When the package receiver is asked to read without a fixed length (total length zero), it returns no data. After it hands back a whole chunk, that chunk probably comes back again on the next read. Merged or split packages must arrive exactly once.

The receive loop runs only while the connection is running and `position != totalReceiveLength`. When `totalReceiveLength` is 0, which I read as "take whatever chunk arrives", position already equals the target, so the body never runs. `result` stays null and the caller gets nothing. Inside the loop there is a branch that takes the whole chunk: it sets `result = data` and `position = data.size`, fires `onFragment`, and breaks. It never clears `tmpBuffer`, though, and the top of the loop reads `data = tmpBuffer`, so the same bytes are likely handed out again on the next call.

I'll let the loop condition also pass when `result == null && position == 0`. That way the zero-length case runs once and stops as soon as a chunk is taken. Changing how `totalReceiveLength` is computed would touch more callers. In the whole-chunk branch I'll set `tmpBuffer = null` before breaking. A test should send merged and split length-prefixed packages and check that each arrives once, whole and in order.